The base controller has three rough edges. Building a view name changes the controller's stored path on the first call, and that instance is shared by every request. When the response's writer cannot be obtained, for example because the output stream was already used, error resolution fails in its cleanup instead of returning null. And the class-level request mapping should be found through Spring's annotation lookup rather than plain reflection.

Today the constructor reads `RequestMapping` with `getClass().getAnnotation`, which only sees an annotation present directly on the runtime class. I want Spring's `AnnotationUtils.getAnnotation`, which probably also resolves composed or meta-annotated mappings, so the constructor matches how Spring itself finds mappings. In `toView`, a path without a trailing slash gets `path += "/"` on the first call. The joined name is correct, but a singleton controller's field is written during request handling, with no synchronization. The direct fix is to leave `path` alone and put the slash on the front of `vname` when `path` doesn't end with one. A leading slash on `vname` is still stripped first, so "/list" and "list" give the same result.

In the exception resolver, if `getWriter()` throws, `out` is still null when the `finally` block runs. `out.close()` then throws a `NullPointerException`, which hides the real problem. I'll close only when `out` is non-null. That the catch block swallows the original exception so the method returns null needs a check against the surrounding code. For tests, I'll use a subclass mapped to "/paths" and expect `toView("list")` to give "paths/list". I'll also use a response whose `getWriter` throws and expect the resolver to return null.